When extracting an installed app's APK in AppListActivity, the code opens an input stream and an output stream for the copy. If reading or writing fails partway through, neither stream gets closed and the file handles leak. Both streams should always be released, whether or not the copy succeeds.

Right now the extract routine creates the output file, opens a FileInputStream on the apk and a FileOutputStream on outFile, and copies through a 1024-byte buffer until read stops returning a positive count. It closes both streams afterward. Those close calls only run if nothing throws. An IOException from read or write, or from opening the output stream after the input one has already opened, skips them, and the descriptors stay open until finalization. I'm wrapping both streams in a single try-with-resources so they close in reverse order no matter how the block exits. That is cleaner than a finally block with null checks and nested closes. Any exception still propagates to whatever handling already surrounds this code.

The existing explicit close calls can stay inside the block. Closing twice is harmless on these stream types. The copy loop and the "File Copied" message are unchanged. A test should force a failure during the copy, for example an unwritable target or a failing stream, and check that both streams end up closed. A normal copy should still produce a byte-identical file.